The Base64 calls in RsaCrypto pass bare integers as flags: 11 for the URL-safe, unwrapped, unpadded form used for hashes, ciphertexts, signatures and PINs, and 0 for the standard form used for imported keys. A reader has to work out from comments what 11 means. Each call should state its encoding in readable terms, so that a reviewer can check at a glance that encode and decode sides agree. The strings the class produces and accepts must not change, because earlier ciphertexts and stored values still have to decode.

Right now every Base64.encodeToString and Base64.decode call in this class takes a literal integer flag. Most pass 11. The hash helper, rsaDecrypt, both fingerprint-style decrypt paths, the three encrypt paths and the signing method all use it, and so does the decode of the PIN argument in rsaEncryptForFingerPrintPin. Two calls pass 0: the PKCS#8 private key decode in rsaDecrypt and the X.509 public key decode in the public-key encrypt path. Comments around these calls explain what the numbers mean, for example "Flag 11 is URL_SAFE | NO_WRAP | NO_PADDING". That tells me the intent is already documented, just not in the code itself.

The need is readability and review confidence. This class depends on the encode and decode sides agreeing exactly. A ciphertext produced by an rsaEncrypt method has to decode in the matching rsaDecrypt method, and the comments warn that any mismatch makes earlier ciphertexts stop decoding. With a bare 11 on one side and a bare 11 on the other, a reviewer has to trust the number. Spelling out the flags lets anyone see the encoding directly at each call site.

I am replacing 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and 0 with Base64.DEFAULT. On Android, URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, so the OR is exactly 11, and DEFAULT is 0. The compiled values are identical, so behaviour does not move at all. I considered adding one private constant for the URL-safe combination, which would shorten these long lines. I am writing the expression out at each site instead. The comments already describe the flags in those terms, a reader sees the meaning without jumping elsewhere, and it keeps the change to the call sites alone, with no new members in the class.

There are two encodings here, and I have to keep them apart. The key material passed in as privateKeyBase64 or publicKeyBase64 is standard Base64, as the comments say. It must stay DEFAULT and must not become URL-safe. Everything else stays in the URL-safe unpadded form: the data argument to the decrypt methods, the PIN input, the ciphertext outputs, the decrypted payload returned in that same encoding, the hash and the signature. I have to check each replacement against the value it replaces so that no 0 turns into the URL-safe form and no 11 turns into DEFAULT. The surrounding comments still say "flag 11" in places. They remain accurate because the value is the same, though they could later be reworded to name the flags.

Nothing outside this class should need to change, since the encoded strings are byte-for-byte the same. Any other code in the project that still uses bare Base64 flags probably deserves the same treatment, but that is separate and still needs a look.

Tests should pin down that the encodings are unchanged. The hash of a known input should still come out as 43 characters with no '=' and no line break, as the comment promises for 32 bytes, and should match a fixed expected string. Encrypting with a given standard-Base64 public key and decrypting with the matching private key should round-trip a payload and return it URL-safe and unpadded. A ciphertext captured before this change should still decode to the same result. A signature over fixed data should keep the same URL-safe form, with no '+', '/' or padding characters.